PrepareFragmentManager keeps a reference to the most recently begun transaction in a field that nothing reads. Each beginTransaction call overwrites it, so it only holds a stale wrapper alive. Drop this leftover state so the manager carries no needless transaction bookkeeping.

Today beginTransaction wraps fm.beginTransaction() in a new PrepareFragmentTransaction, stores it in the private nullable field transaction, and returns it with a non-null assertion. The KDoc already says each call wraps a new transaction of the real manager, because a transaction commits only once, so the stored value is replaced on every call. It also keeps the last wrapper, and through it the real transaction, reachable after it has been committed. I should confirm that no other member of this class reads the field; it is private, so nothing outside the class can touch it.

If nothing reads it, the simplest fix is to return the new wrapper straight away and delete the field. That also removes the `!!`. Keeping the field and clearing it after commit would need a callback from the transaction and adds state for no benefit. Behaviour does not change: every call still returns a fresh wrapper around a fresh real transaction. A test should check that two calls return distinct transactions that each commit on their own.